The view binding classes in livebase, such as the screen-mirror list item binding, are built on a custom ConsumerAdapter interface, a ViewUtils lookup helper from an unrelated package, and Logger2. When a required child view is missing, bind() only logs and returns null. Callers then fail later with a confusing NullPointerException far from the cause. These bindings should match standard AndroidX view binding and fail at once, naming the missing view.

Right now BjyBaseItemScreenMirrorBinding implements ConsumerAdapter. It finds div, iv and tv through ViewUtils.findView(id, view). If any of them is null, it breaks out of the missingId block, resolves the resource name of the last id tried, logs it through Logger2.error and returns null. Returning null is the real problem, because inflate() and anyone calling bind() directly get a null binding without knowing it. The failure then shows up somewhere unrelated. The helpers also tie these classes to dependencies that have no reason to be there.

I'll make the class implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById(view, id). The missing-view path will throw a NullPointerException with the same "Missing required view with ID: " message instead of logging and returning null. This follows the usual generated view binding pattern. I am not adding a null check at each call site, since the binding is where the missing id is known. The labeled-block control flow stays as it is, so the message still names the first missing view. A wrong view type still fails with a ClassCastException from the cast, not with null.

The same conversion applies to the other bindings in this module, including the PiP placeholder, record warning dialog, chat image preview and custom user dialog. Any remaining uses of ConsumerAdapter and callers that check bind() for null probably need a look too. A test should inflate a layout missing R.id.tv and check that bind() throws with the resource name in the message, and that a complete layout returns a binding whose getRoot() is the passed view.